The home screen can crash after the server has removed banners. If the app was last used when there were, say, three banners, those are still cached under "jsonBannerBrandKey". When the server now returns only one, the banner carousel can end up pointing past the end of the new list. The exception happens on the banner timer's thread, and on a phone that kills the app. The home screen should settle on the banners the server returns now, show the current banner's title ("新能源二手车节"), and open that banner's page when tapped, all without crashing.

My guess at the cause is this. The home fragment first draws the banners from the cache and starts a timer that moves through them by position. When the server's answer arrives, the list is replaced but the timer's position is not. With three cached banners and one fresh one, the next tick or a tap reads an index the list no longer has. I still need to look at how the fragment stores the current index and where the timer and the click handler read it. The fix belongs where the banner list is swapped: reset or clamp the position to the new size, and have the timer and the tap both check against the list they actually hold. I prefer this to making the cache agree with the server, because any later shrink of the list would break again.

Edge cases: the new list can be shorter than the current position, it can have exactly one entry, and it could be empty. In every case the timer must not index out of range. The tap should always use the banner whose title is on screen, so the title and the opened URL stay in step.

The test in HomeFragmentTest should reproduce this exactly. It puts three old banners in the cache and trims the stub server's banner list down to its first entry. StubServer offers no setter for this, so the test reaches the banners through reflection. Because the failure happens on the timer's thread rather than the test thread, the test installs a default uncaught-exception handler to record any crash, and restores the previous handler afterwards. It waits for the fresh title or a crash, taps the banner image, and checks two things: the next activity carries the fresh banner's URL, and nothing was thrown.